Duplicating an invoice, an estimate or a pay stub quietly changes the original. After a copy, the source's document number and date details, and the serials on its items, figures, images, earnings and deductions, are overwritten with the new document's values, so the original record is corrupted. Duplication should leave the source exactly as it was and give the new document its own independent details and line entries. Also, "duplicate as invoice" run on an estimate currently produces another estimate. It should always produce a regular invoice.

Every duplication path builds its new lists with addAll from the source's lists. That copies references only, so each PayStubDetail, InvoiceItem, InvoiceFigures, InvoiceImage and PayStubItem ends up in both the source and the copy. The loops that follow rewrite `text` on details of type 1 and 14 and set `serial` to the new id on everything else. Those loops therefore mutate objects the source still holds. The existing comments even say so. Whenever the source is displayed or saved again, it carries the new document's number, date and serials. The same thing happens in both invoice duplication methods and in the pay stub duplicate.

The fix is to give the copy its own element objects before mutating them. I'll keep the existing `java.util.ArrayList` targets and the loops as they are, and replace each addAll with `mapTo` through a per-type copy function. That keeps the change local and leaves the rewriting logic untouched. I considered relying on Kotlin's data class `copy()`. These classes, though, set several properties after construction, such as `id`, `serial`, `uniqueItemId`, `isDateType` and `originalIndex`, so they probably aren't data classes. Even if they were, `copy()` only covers constructor parameters. `clone()` would be shallow and awkward to use from Kotlin. Explicit private helpers are easiest to read: `copyDetail`, `copyItem`, `copyFigure` and `copyImage` in the invoice class, and `copyDetail` plus a PayStubItem overload of `copyItem` in the pay stub class. Each one calls the constructor, then assigns the remaining mutable fields.

The main risk is missing a field. For details I carry title, text, type, isEditable, id and isDateType. For invoice items I carry date, id, title, code, description, rate, qty, taxable, uniqueItemId, value, isEditable, serial and customerId. Figures keep id, title, value, type, visible, serial and originalIndex. Pay stub items keep date, description, ytd, rate, hours, value, isEditable, id, uniqueItemId, serial, type and tempYtdOffset. I still need to check each class for other properties. A new field added to one of these classes later would be silently dropped on duplication, so the helpers have to be kept in step with the classes. The image copy shares `invoiceImageBitmap` by reference. That is acceptable because nothing in duplication modifies the bitmap, only the image's serial. Copies also keep the source's `id`. The duplication code did the same before, since the objects were identical, so that behaviour is unchanged. Whether the database relies on serial rather than id when inserting still deserves a look.

Duplicating is separate from converting. `duplicateAsInvoice` copies `this.estimate` onto the new document, so running it on an estimate yields another estimate. The method's name and purpose say the result is an invoice, so I'll set `estimate = false` there. The other invoice duplication method keeps whatever it does today.

The comments next to each copy currently describe the shared-reference behaviour as a warning. They need rewriting to say that each element is copied and only the new document changes.

Tests should pin down a few things. After each duplication, the source's type-1 and type-14 detail texts and its items', figures', images', earnings' and deductions' serials keep their old values. The copy carries the new serial and number. The copied elements are distinct instances from the source's while carrying the same values for the non-rewritten fields. One more test should duplicate an estimate via `duplicateAsInvoice` and check that the result has `estimate` false.